The main search activity is referenced across the app under the name BaiduSearchTest, and its nested data types (LinkedText, PicShow, and others) are reached through that name. The activity should be known by its real name, BaiduSearch, everywhere: in adapters, list views, the service code, utilities and intent targets. Otherwise the leftover test-style name keeps confusing readers and can break type checks and launches once the class is renamed.

Right now TextAdapter imports com.baidu.search.BaiduSearchTest and types its list field, its constructor parameter and setList as ArrayList of BaiduSearchTest.LinkedText. The activity is becoming BaiduSearch, and the nested LinkedText moves with it, so this adapter has to follow. A shim class or typealias under the old name would only keep the confusion alive, so I'll do a plain rename of the import and of each generic type. The behavior stays the same: setList still stores the caller's list itself and calls notifyDataSetChanged.

Every other reference has to change at the same time, or the build breaks. That covers HotwordListAdapter, the hotword and image parsing in the service code, Util's imports, the NewsListAdapter and MyListView instanceof checks and casts, the Intent in LocalSearchActivity, and the hard-coded class-name string "com.baidu.search.BaiduSearchTest" there. That string is easy to miss because the compiler won't catch it. Other files, such as the manifest entry, probably need a look too. For a test, I'd check that a fresh build compiles and that tapping the app's own entry in local search still shows the toast instead of launching it.